Image loading in the comment and post views is still routed through the old ImageLoader singleton, while other screens are moving to SvgaImageCache. The one-photo comment holder should load through SvgaImageCache, keeping the same behavior: cache bypass, fade-in, shaped placeholder, sized to the view.

Right now OnePhotoViewHolder clears the view with setImageResource(0). It then calls ImageLoader.getInstance().loadImage with the context, the URL, the view, width, height, a false flag and an ImageLoaderOption. That option turns off the memory cache, turns on cross-fade and sets a ShapedPlaceholderDrawable. The same class is being retired across the app: video holders, dialogs, adapters and popups all switch to SvgaImageCache. So this holder has to move too, or the import keeps the old dependency alive.

SvgaImageCache has loadUrlResizeView, which takes the same argument shape as this sized loadImage overload. I can swap the call and the import and keep the option chain as it is. The comment's promises about cache bypass, fade-in and placeholder should still hold. I should still check that loadUrlResizeView reads width, height and the boolean the way ImageLoader did. The ImageLoaderOption import stays. A test should confirm that the placeholder shows and that memory-cache bypass still applies for a sized image.